When the test device's application is re-created as if in a new process, only the allin SDK's foreground tracking and network receiver are rewired. The channel's certification side is not, so anti-addiction timing, pause-on-network-loss and offline behaviour cannot be exercised in tests. Restore it the way a fresh process would.

On a repeat start, the test application's start-up path re-registers AppForegroundStatusManager as lifecycle callbacks, calls TaskDispatchManager.registerNetworkReceiver and dispatchStartup, and then returns early. The channel's own state is left alone. AppForegroundTracker keeps whatever startedCount the previous test left, so it may wrongly think an activity is already started. CertificationManager is not re-initialised with this application, and its network receiver is not registered. The new anti-addiction tests need all three to behave as in a new process: sessions without UI, pausing when the network drops, and going offline.

I reset startedCount to 0 through ReflectionHelpers and then register the tracker as lifecycle callbacks. I call CertificationManager.init with this application and its current appId and sdkVersion, and then registerNetworkReceiver. The reset has to come before any activity starts, or counts from the previous test carry over. Re-initialising with the existing appId and sdkVersion keeps saved play time stored under the same key, which the playedToday helper uses. I still need to check whether repeated registerActivityLifecycleCallbacks calls pile up across tests.